The album viewer fragment has several private members whose names say something other than what they do, which makes the class hard to read and easy to misuse. A method called as if it shows an "unshare failed" toast actually checks whether the signed-in user owns the album. One called like a "rename failed" toast registers observers, one that sounds like it finishes the host activity unregisters them, and one that sounds like a deletion notification confirms deleting or leaving the album. Rename these, and a few misleading locals and properties, so each name matches its behaviour. Runtime behaviour must not change.

Right now AlbumViewerFragment reads badly because its names point the wrong way. showUnshareFailedToast() shows no toast at all. It returns true only when the stored user's id equals album!!.ownerId, and false when no user is stored. Its own KDoc already has to warn "despite its name". showRenameFailedToast() builds the timeline observer and the album-load observer and registers both with contentManager. finishHostActivity() deletes those observers and nulls them. notifyAlbumDeleted() decides between leaving and deleting based on collaborators. The Boolean property collaborators answers a yes/no question but reads like a list. In the date-range callback, a local named audioAlbum holds an AlbumViewerActivity.

The cause is naming only. The behaviour is correct, but every call site tells the reader something false. onResume appears to show a toast, and onPause appears to finish the activity. In onPrepareOptionsMenu, the check "collaborators && !showUnshareFailedToast()" hides the real rule: show "leave" when the album has collaborators and the user does not own it. The comments next to the calls already describe registration and unregistration, so the code and its comments disagree.

I'll rename each member to match its behaviour. The ownership check becomes isCurrentUserAlbumOwner, the observer pair becomes registerObservers and unregisterObservers, the delete handler becomes confirmDeleteOrLeaveAlbum, the property becomes hasCollaborators, and the local becomes albumViewerActivity. I'm not reworking the logic itself, for example by caching ownership in a field or merging the owner and shared checks in onPrepareOptionsMenu. That would change evaluation timing and mix a behaviour change into a readability fix. The ownership check has to stay a function that reads storedUser each time, because the stored user can change between calls. The "despite its name" KDoc line is now stale and should be reworded. The onResume comment that mentions finishHostActivity needs to name unregisterObservers instead.

Every call site has to move with the rename. The ownership check is used in onPrepareOptionsMenu (twice), in the share-album branch of onOptionsItemSelected, and in the argument to AlbumShareOptionsBottomSheetFragment.newInstance. The observer methods are called from onResume and onPause, and the delete handler from the action_delete branch. All of these members are private, so nothing outside this file should refer to them. Still, I want to check the base class AlbumActionsFragment and any subclasses for members with the new names, so a rename doesn't accidentally shadow or collide with something. I'll compile to confirm. Reflection or resource lookups by these names seem unlikely for private Kotlin members.

For edge cases, the rename must not change the null handling. With no stored user, the ownership check still returns false. hasCollaborators still dereferences album!!, and onPrepareOptionsMenu still guards on album and ownerId being non-null. unregisterObservers still uses timelineObserver!!, so it depends on registerObservers having run in onResume first. That pairing stays as it is. The share path for non-owners still fetches the album through GetAlbumInteractor before showing the link chooser.

A test should pin down the behaviour the rename must preserve. The delete menu item is titled "leave" exactly when collaborators are present and the user is not the owner. The share item is visible when the user owns the album or the album is shared. With no stored user, the fragment behaves as a non-owner. The observers are registered after onResume and removed after onPause. If such tests exist, they should pass unchanged. If they don't, a fragment-scenario test for the menu states would guard against the logic drifting during later cleanups.